Tests of the pet device cannot get past the step where the app opens its barcode scanner and waits for a result. Nothing answers that request, so barcode battles, a cancelled scan and the DigiMemories search cannot be tested end to end. I want a test to be able to "hold up" a given Code 128 barcode to the scanner, or press back in it, and have the result reach the app as it would on a phone. Time that passes during such a step should also count on the device clock. Otherwise timers drift and tests flake.

Device is the harness that plays the phone under Robolectric: it launches the launcher activity, starts requested services, runs real time through run(ms) and takes screenshots. run(ms) currently sets a local last to the current time on every call. Its loop probably moves the main looper's clock by the real time elapsed since last. Any real time spent between two calls is therefore never given to the looper, and a long step outside run() would make scheduled work fall behind. I will make last a static field and set it only when it is still 0, so the clock keeps catching up across calls, including the time spent inside the scanner.

The main gap is the scanner. The app asks for a scan with startActivityForResult, and under Robolectric that intent just sits in the shadow's queue. I will add a scan(a, barcode) helper. It first calls run(100) repeatedly, for up to 20 seconds, until shadowOf(a).getNextStartedActivityForResult() returns something. It then resolves the intent through the package manager to find the activity class. One shortcut would be to call receiveResult straight away with a hand-made result intent. That would skip the scanner's own decoding and the result it builds, and those are what I want covered. So I build the real activity with Robolectric.buildActivity on a copy of the intent, with the class set explicitly, and call setup().

To feed it a barcode I read the activity's private camera field by reflection and get the preview size from its parameters. I encode the text with ZXing's Code128Writer into a BitMatrix half the preview width and a quarter of its height. Then I fill an NV21 buffer of width×height×3/2 bytes. Chroma stays at a neutral 128, and luminance is 0 on bars and 255 elsewhere. The matrix is offset by width/4 and height·3/8, which centres it. ShadowCamera.invokePreviewCallback delivers the frame. When barcode is null I call onBackPressed instead, which covers the cancel path.

Lifecycle matters because the app probably reacts to being paused and resumed. Before the scanner starts I pause a through the ActivityThread's Instrumentation. Afterwards I take the scanner through pause, stop and destroy, and pass its result code and result intent to a with receiveResult. Then I resume a and call show(a) so the screen is current. This needs imports for ActivityThread, Instrumentation, ActivityInfo, Camera, ActivityController, ShadowActivity and the ZXing classes.

Some edges are left open. If no request arrives within 20 seconds, asked stays null and the helper fails with an exception instead of a clear message. The reflection ties the helper to the scanner keeping a field named camera. If the preview size is small, the Code 128 matrix may be wider than requested and could fall off the frame, so the sizes still need a look. The bars are a plain black-on-white band with no noise, which a real decoder should read easily.

The tests should pin down three flows. In the first, a scanned barcode battles once, and scanning the same code again soon after is refused with a Refusal broadcast, the battle total unchanged and the result empty. In the second, back in the scanner returns the pet to idle, battle total still zero, without finishing the activity. In the third, a search with a stored DigiMemory battles as that memory, sets the selection and leaves the DP as it was.